The frame options panel's controller cannot reach what it needs on the panel, namely its root view and its routines for refreshing the option items and moving the slider. So the frame options should appear only while that panel is the menu's current one. After a history change restores a frame's scale or opacity, the item states and the slider should follow the restored value, as the text and text design option panels already do.

FrameOptionToolPanel already has updateItemStates(HistoryState) and animateSeekSlider(), and onAttached only calls super and looks up seekSlider and optionList. Nothing keeps the attached view in a field the controller can reach. FrameOptionToolController refers to the panel through short names: a(HistoryState), b() and the view field V0. ObviLixOptionToolPanel (c_3, a, b) and TextOptionToolPanel (X0, a, b, c) get the same kind of members for their controllers. I add V0 as a public ViewGroup and set it from the view in onAttached, right after super.onAttached. I add a and b as one-line delegates rather than renaming the descriptive methods, so the panel's own code keeps its readable names and the controller gets what it calls.

V0 is null until the panel is attached, so the controller should only use it while the panel is attached. The cast assumes the panel layout's root is a ViewGroup, which I still need to confirm. AbstractToolPanel's setViewVisible can take the view out of its container and put it back when the tool is on top again. A test should check that undoing an opacity or scale change moves the slider, and that the frame options are hidden while another panel is current.